The local variable in `damageFor` is called `gameHearts`, but it holds a raw damage amount, not a count of hearts. Readers can reasonably take it for a half-point or heart-scaled unit and then misread the half-step and dispersal math. Rename it so the name matches what the value is. Behavior stays exactly the same.

`damageFor` starts from `damageForLevel(level)`. When the source is a `ShapedDamageSource` with `halfStep` set, it averages that value with the next level's value. When `closeness` is not `NOT_DISPERSED`, it returns the dispersed value, rounded half up. Otherwise it subtracts 0.5 at level 0. Every step treats the value as plain damage: the comments describe 8.5 and 14.5 as level damage, and the level-0 case turns 1.5 into 1.0. The name `gameHearts` suggests a different unit, and someone could "fix" the math by halving or doubling it. I'll rename the local to `damage` and leave the arithmetic, the casts, the `0.5` rounding and the early return alone.

The rename is local, so it has no effect on callers. I still need to check whether other places use "hearts" for the same quantity. Existing tests should keep passing unchanged. A regression test would pin the commented examples: a level-2 half-step gives 11.5, closeness 0.5 at level 3 gives 7, and level 0 gives 1.0.